The manual entry screen for activity sensor data no longer matches the data helper it calls: saving a new record or editing an existing one is out of step with the helper's manual insert and update methods. Adding and editing activity measurements by hand should work again.

When the user saves a manually entered measurement, the screen calls insertASMeasurementDetailManually with only the measurement and the isAS50Record flag. When editing, it calls updateASMeasurementDetailManually with the measurement list and isDateModified. The helper probably expects more arguments now: four values ahead of the final flag. That mismatch is the problem. The other helpers are being brought in line with their callers too, for example the pulse graph calls renamed to getPOGraphDataAsGraphMode and getPulseOxiOverviewGraphData.

I would rather fix the two call sites than add short overloads to the helper. I plan to pass true, 0, true, 0 and keep the last flag as it is. What those four values control still needs a look in the helper. I am assuming they suit a hand-entered record, but that is unconfirmed. The update count still drives the duplicate-record error, so a test should confirm that an insert returns a row id, that an edit returns a non-zero count, and that a duplicate still returns 0.